The string helpers in our tools package use names like isNonBlank and isEqualNonBlank, which don't match the names callers expect from other string libraries. Callers should be able to use the conventional names without any change in how blank keys, blank urls or code prefixes are handled.

Right now AppUtil calls StringUtils2.isNonBlank in two places. One is the extras loop, which skips any entry that is not exactly two strings or whose key is blank, but still puts a null value. The other is the url-opening method, which returns early on a blank url and swallows any exception from starting the view activity. StockCodeUtils has the same naming problem with isEqualNonBlank. I'm renaming the helpers to isNotBlank and equalsNonBlank rather than keeping the old names as aliases. Keeping both would leave two spellings for one check. I'm also adding a StringUtils class that extends StringUtils2 and adds isNotEmpty, for callers that expect that name.

These call sites should behave the same after the rename. I still need to confirm that the renamed helpers keep the same null and whitespace semantics, and to find any other callers of the old names across the project. Tests should cover four cases: a blank or whitespace-only extras key is skipped, a null value is still put, an entry whose length is not 2 is skipped, and a blank url returns without starting an activity.